The button click listener for the formation (ZhenRong) screen does not call the activity it serves directly. To show the title dialog, open a detail screen or look up a slot's level requirement, it goes through static helpers on ZhenRongActivity (showTitleDialogOf, startDetailActivityOf, levelRequirementOf) and passes its own activity in as the first argument. This makes the handler harder to read and keeps those helpers in use. The listener should call the activity's own methods instead, and every button should behave exactly as it does today.

The listener holds a reference to its ZhenRongActivity in this.activity and already uses it heavily. It reads and writes subMode, needsRefresh, currentDizi and pager, and it calls refreshView, hasNextPage and showToast on it. Three kinds of action break that pattern. Opening ChangeZhuangBeiActivity, ChangeDiziActivity, ChangeWugongActivity, ZhuangBeiQianghuaActivity and WuGongCanWuActivity goes through ZhenRongActivity.startDetailActivityOf(this.activity, cls, payload). The title dialog goes through ZhenRongActivity.showTitleDialogOf(this.activity, anchor, info). The level limit for a slot goes through ZhenRongActivity.levelRequirementOf(this.activity, position). Each static call takes the same instance the listener already holds.

The activity has instance methods for the same work: startDetailActivity, showTitleDialog and getLevelRequirement. No other file changes alongside this one, so they must already exist and be visible to this class. The listener is package-private, so package-private members are enough. The static "Of" helpers probably do nothing more than forward to those methods. Before I rely on that, I still need to read them and confirm they add no null check, extra logging or state change. If one of them does, switching the call would quietly drop that behaviour.

The clean fix is to call the instance methods directly on this.activity. I could keep the static bridges and just tidy the formatting, but that keeps the indirection that makes each call site longer and suggests the listener cannot reach the activity itself. I could also move the logic into the listener, but that would split the screen's behaviour across two classes. Calling the activity's own methods matches how the rest of the handler already works. This file does not delete the static helpers. Whether anything else still uses them, and whether they can be removed later, needs a separate look.

Every argument has to stay the same. When needsRefresh is set, the title dialog still opens anchored on this.activity.pager with the ChenghaoInfo from v.getTag(). The branch taken when there is no next page still anchors the dialog on v itself. The payloads to startDetailActivity are unchanged, and they vary in type. Some are strings of the form slot-number, ";", currentDizi.id, such as "4;" plus the id, or skillIndex + 1 plus the id. Others are the dizi object, an EquInfo, a SkillInfo, or the raw tag. So the instance method must accept the same loose payload type as the static one did.

Ordering also matters. In each branch, subMode is assigned before the detail screen starts, and refreshView runs after it where it did before. Those relative positions must not move. The same goes for needsRefresh being reset to false after the dialog opens. The fixedFlag "1" guard that stops a fixed skill from being replaced stays around the WUGONG call. The lvLimited > 0 check that triggers the toast still uses the value returned for the same position.

A test should pin down behaviour, not call structure. For each button id it should check which Activity class is started and what extra it carries. That covers the "ZHUANGBEI_P" and "WUGONG_P" string payloads, including the slot-number offset. It should check that the title dialog opens with pager as the anchor in the refresh case and with the clicked view in the no-next-page case. It should check that a position with a positive level requirement still shows the toast text built from mingge_neiointinfo. Finally, it should check that a fixed skill never opens ChangeWugongActivity.